The navigation code in the main drawer activity, and in the fragments and helpers around it, refers to the navigation controller, the destination and the graph through short, meaningless type names. That makes the up-navigation and deep-link logic very hard to follow or review, because you cannot tell at a glance which object is a controller, a destination or a graph. I want these types to carry their proper, descriptive navigation names everywhere they are used, with no change in behaviour, so that future maintenance of this code is practical.

Today the activity's up-navigation handler E() gets a controller of type h0_2 from o9.d_2.y(this) and reads the current destination as a c0_2 via navController.g(). It then walks destination.s, a chain of f0_2 parents, comparing ids to build a deep-link stack. The same three types show up in putAction, in onResume and onPause where the destination listener is added and removed, and in every menu case that navigates by id. Nothing in that logic is wrong. The trouble is that the type names say nothing about what they are, so a reader has to work out from usage that h0_2 is the controller, c0_2 is a destination and f0_2 is a graph.

My plan is to give these types their descriptive names. c0_2 becomes NavDestination, f0_2 becomes NavGraph and h0_2 becomes NavController, and the argument-lazy type h_2 becomes NavArgsLazy, all in androidx.navigation. Java has no type aliases, so the only real choice is to rename the types at every use. Wrapping or subclassing them would not work, because the code relies on exact identity: E() does `node instanceof f0_2` and casts deepLinkBuilder.t to f0_2. A wrapper would quietly break those checks. A rename keeps every check and cast meaning exactly what it means now.

I am keeping this strictly to names. Member names such as g(), i(), l(), n(), b(), the fields y, s, c and b, and p_3 stay as they are. So do the helper types that are not part of this rename: m0_2, a0_2, b0_2, j_2, r_2 and i0_2. That way the control flow of E() is unchanged, including the drawer branch, the deep-link extras lookup and the loop over the parent chain. The static lookup h0_2.e(navController.i(), startId) just becomes a static call on the renamed controller type. It still feeds i6.e_2.o when the node is a graph.

The rename has to be complete, or the build breaks. NavigationHelper.getNavController() returns the controller type. NavigationMenuSelector implements r_2 with a(controller, destination, bundle), and that signature must match the listener interface after the rename. DataStoreDispatcher casts this.data to the controller. The lastElement helper takes a graph and returns a destination. HybridReaderFragment holds the args lazy and a controller. NewsNavigationHandler, IssuesParentLambda and SettingsClickListener each hold a controller from v6.b_2.f or o9.d_2.y. The declarations of these types probably have to move into the new package too, along with any other references elsewhere. I still need to look over the remaining sources for fully qualified uses like `l1.h0_2`, which are easy to miss when only imports are rewritten.

There are a few edge cases to watch. The cast inside `if ((f0_2) deepLinkBuilder.t != null)` appears twice and must turn into the graph type both times. The instanceof check must test the graph type, not the destination type, because NavGraph is the parent chain's type. Listener registration in onResume and removal in onPause must still use the same NavigationMenuSelector instance, so that remove finds what add put in.

For verification, the first bar is a clean compile with no leftover references to the old names. Beyond that, a test of E() is worth having. It should pin down that with no deep-link ids the parent-chain walk still produces the same single-entry stack. It should also check that with a deep-link id list the stack is rebuilt only when the current destination id equals the computed start id. Finally, a navigation from a menu case such as Login should still dispatch action_to_loginFragment.